Our screens switch their shimmer placeholders on and off through several differently named helpers that all do the same job. This makes the binding code inconsistent and hard to maintain. Every screen, including check-in home, should toggle its shimmer through one shared entry point that behaves the same everywhere.

In the check-in home binding, the shimmerList view is driven from viewModelLoadingGetValue by ShimmerBindingAdapters.setShimmerLoading. This runs whenever the 0x1c dirty bits change, next to BindingAdapters.setRefreshing on the recyclerView. Other screens do the same job through ShimmerBindingAdapters.setShimmerVisible, ShimmerBindingAdapter.setShimmerVisibility, ShimmerBindingHelper or ShimmerAdapters. The logic is scattered, and it is unclear whether these helpers agree on what a null loading value means.

I'm moving every call site to Transformations.setShimmerVisible, which already exists for ShimmerListTwoLine. I'm adding an overload there for ShimmerListTwoLineNewUi that shows the shimmer only when loading is true and hides it otherwise. Null therefore hides it. Every binding impl gets the same swap of import and call. The shimmerList field here is probably one of those two types, and I still need to check that so overload resolution picks the right method. A test should pin down three cases: true shows the shimmer, false hides it, and null hides it.